The RecyclerView diff callbacks, including ContainerDiffCallback for ContainerDeleteModel rows, do their null checks and equality tests through calls into io.sentry.util.a. That package belongs to the error-reporting library, and its method names p and j say nothing about what they do. List diffing should not depend on a crash-reporting SDK's internal helpers, which could change or vanish when that library is upgraded or dropped. These callbacks should rely only on standard Kotlin runtime helpers, with readable intent, and keep exactly the same item identity, content-equality and change-payload behaviour.

Today each overridden method in ContainerDiffCallback casts nothing until it has called io.sentry.util.a.p on both arguments with the labels "oldItem" and "newItem". It then calls io.sentry.util.a.j to compare them. From the call sites, p is probably a non-null parameter check and j a null-tolerant equality. areContentsTheSame compares whole models, areItemsTheSame compares only the id fields, and getChangePayload builds a list of payloads such as SelectedMediaPayload and MediaUrlPayload for the fields that differ. The logic is fine. The problem is where the helpers live: an internal utility class of the Sentry SDK, with names that are unclear and no promise of stability.

The fix is to call the Kotlin runtime helpers these calls evidently mirror: Intrinsics.checkNotNullParameter for the two argument checks and Intrinsics.areEqual for every equality test. That takes one new import and no new code of my own. I could instead use Objects.requireNonNull and Objects.equals from the JDK. But the null-check messages name parameters the way Kotlin does, so Intrinsics keeps the behaviour and the messages closest to what they are now. A small shared helper of our own would just add another indirection.

Edge cases are about null. areEqual must stay null-safe, because an id or a photoUrl may be null. Two null URLs should count as equal and produce no MediaUrlPayload, and one null against a value should produce one. I also need to keep the order of checks in each method. In ContainerDiffCallback the null checks run before the casts. In other callbacks, such as TeamMemberDiffCallback, the casts come first, and a comment there relies on that ordering. The boolean comparisons like isSelected and isCarousel stay untouched.

The same swap has to happen in every other callback that calls io.sentry.util.a. That covers PhotoDiffCallback, EmptyAccountDiffCallback, DelegateItemDiffCallback, TeamMemberDiffCallback, FreeMediaDiffCallback and probably more. I will search the project for any remaining references so none are missed. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the Kotlin-style models, but that still needs a look.

Tests should fix the behaviour in place. areItemsTheSame should return true for two models with the same id but different photoUrl. areContentsTheSame should return false for those same two models and true for equal ones. getChangePayload should emit exactly one MediaUrlPayload when only the URL changes, and nothing for that field when both URLs are null. Passing null for either argument should throw, with a message naming "oldItem" or "newItem".